If the user leaves the splash screen before its image sequence finishes, the splash overlay stays in the window manager and the timer keeps running. The timer can then launch the next activity after the user has already gone. Leaving early should remove the overlay and start nothing.

Right now BaseSplashActivity builds a RelativeLayout in onCreate and adds it straight to the window manager. It also schedules a local Handler that steps through the images, and on the last message it removes the overlay and calls onSplashStop. Both the layout and the handler are locals, so nothing can reach them once onCreate returns. When the activity is destroyed early, the view is probably leaked in the window manager and the pending messages still fire.

I'll make the layout and the handler fields. In onDestroy I'll clear every pending message with removeCallbacksAndMessages(null). I'll remove the view only when rl.getParent() is non-null, because the last message may already have removed it. Doing this in onDestroy rather than onPause means a brief pause doesn't kill the splash. The test drives setup, pause, stop and destroy, then checks that the overlay is gone. It then idles the looper past the sequence and asserts that no next activity was started.